In FunFactAskFriendsRootComponent, the item-reading code has two problems. It casts the item to TreeModel just to read its name, and when the item is not of the checked type it casts it to PrivacyOptionSource to read a field. Non-matching items should be read the same typed-model way as the name, without an unrelated interface cast.

Right now the row reads the item's name with GSTModelShape1S0000000.A3O, passing the item with an explicit TreeModel cast. It then checks the item with A4J against 1400386707. If that matches, it calls A8i(310) on the item as a GSTModelShape1S0000000. If not, it casts the item to PrivacyOptionSource and calls readField(3373707). That cast has nothing to do with a fun-fact item, and it probably fails for any item that is not a PrivacyOptionSource. The result is discarded either way, so the branch only needs to read the field.

I will send the fallback through A3O(item, 3373707), the same static helper used for the name. I prefer that to keeping some interface cast, because the helper works through the model's tree. I also drop the redundant TreeModel cast on the name, assuming A3O accepts the item's declared type; I still need to check which overload the call resolves to. A test should cover an item that fails the A4J check and confirm that building the row no longer throws.